Binding classes register their LiveData fields by calling a method with the unclear name `z`, taking the LiveData first and the slot second. The call sites are hard to read and easy to get wrong. Every binding should use one clear, self-describing registration call.

In `executeBindings`, each LiveData is read from the view model when the view model is present. It is then passed to `z` together with a local field index. Here slot 0 is `vm.getStatus()` and slot 1 is `vm.getMessageLength()`. The comment explains that slot 0 matches case 0 in `r` and receives null when `vm` is absent. Nothing about `z` says what it does. Its argument order also puts the value before the id, which invites swapped slots. I want every site to call `updateLiveDataRegistration` with the field id first and then the LiveData. The slot numbers and the null handling stay exactly as they are.

Every binding class that uses `z` has to change the same way, so that no class still calls the old name. A test should confirm that changes to status and message length still trigger rebinding through their slots. It should also confirm that a null view model registers null without throwing.